On the post-creation screen, deleting an image tile after a video has been added can remove the wrong uploaded image key. It can also leave the video's position stale. The post then gets published with mismatched media. Deleting any image should drop exactly that image's key and keep the video tracking correct.

In the delete handler, `list` holds the tiles and `index` records the list position of the video tile. Deleting the video tile resets `index` and `videoIndex`. Deleting any other tile removes it from `list` and removes `position - 1` from `activityPictureList`. That offset of one only works when no video tile sits before the image. If the video comes first, the image's key is one slot further back, so the removal has to be at `position - 2`. Deleting an image that sits before the video also shifts the video up one place in `list`, but `index` is never decremented. A later delete of the video would then miss the `position == index` check and be treated as an image.

My plan is to pick the offset by comparing `position` with `index`, and to decrement `index` when the deleted image precedes the video. I'm relying on `activityPictureList` holding image keys only, which still needs a look. Tests should cover deleting images before the video, after it, and with no video at all, since `index` is then 0. Each case should check the remaining keys and that deleting the video afterwards still clears its state.